The clothing compare views build their "名称" row with a free-function style call to getDisplayName. Now that the display-name helper is shared across clothing screens, this file no longer matches how it is called elsewhere. The compare screen and compare dialog should show the same names as before, with no change in behaviour.

Both CompareContent and CompareDialogContent fill the "名称" row of the "基本信息" section with getDisplayName(it). A blank result becomes "-". Other clothing screens now import getDisplayName from com.raldano.management.util and call it on the item itself, which suggests it has become an extension on Clothing. If that holds, the free-call form here either breaks compilation or relies on a leftover local helper that could drift away from the shared one. I'll switch both places to it.getDisplayName() and keep the takeIf/"-" fallback as it is. I still need to check that this file imports the util extension and that no local getDisplayName(Clothing) is left to shadow it or become unused.

Only the name row changes. Birthday, clothing type and brand stay the same. A test should check that a clothing item with a blank display name shows "-" in both the compare screen and the dialog, and that a non-blank name comes through unchanged.